The SettingManager names for the event-results visibility setting are misleading. isEventsShown and setEventsShown actually read and write whether results are shown, and saveEventsShown writes the separate auto-show-events flag. Callers should be able to tell the two settings apart by name alone.

Today SettingManager has three near-identical names. isEventsShown reads SharedPreferenceUtil.isShowResult. setEventsShown writes setShowResult and broadcasts ACTION_SHOW_HIDE_EVENT_RESULT. saveEventsShown writes setShowEvent without broadcasting. The show-event flag is read back through isAutoShowEvents. In this fragment, bindResultText and toggleShowResults drive the results toggle through the events-named accessors, which reads as if they controlled event visibility. That invites someone to call the wrong one. I am renaming the results pair to isEventResultsShown and setEventResultsShown, and saveEventsShown to setAutoShowEvents so it pairs with isAutoShowEvents.

This is a pure rename. The preference keys and the broadcast stay the same, so stored values and receivers are unaffected. Every caller has to move with it: this fragment, and in SettingFragment the getEventResultsText, toggleEventResults and toggleAllEvents calls. The KDoc that cross-references setEventsShown needs updating too. Any other callers still need a project-wide search, since the old names will no longer compile. A test should check that toggling results flips only the show-result preference and sends the broadcast, and that setAutoShowEvents changes only the show-event flag.